The home screen's tool grid offers only the movie rewrite tool. Essay grading, where a user picks photos of an essay, checks the recognized text and gets it corrected, has no entry point. A tile for it should appear in the grid and open the essay screen.

Right now HomeFragment's loadFunctions registers a single tile through addFunction, a title string paired with an Intent for MovieActivity. The comment says the grid lists its tools in order, each a title and the screen it opens. Essay grading lives in its own activity under the tools package, and nothing on the home screen reaches it. The fix is one more addFunction call after the movie entry, using the composition_title string and an Intent to CompositionActivity, plus the import. Order matters, so the new tile goes second. I reuse the existing addFunction path rather than wiring a separate button, so the grid adapter treats the new tile like the movie one.

The string resource and the activity's layout also need to exist. The test should open HomeActivity, find the grid item whose text equals composition_title, click it, and check that the next started activity is CompositionActivity. From there it should carry on through the picker and the correction page.